Sizes set from the inspector's sliders do not reliably take effect. When a line is selected, the inspector also inspects the kernel and its tool defaults. Moving the line size slider then does not change the width the line is actually drawn with, and undo does not bring the old width back. The text size slider should also visibly change the size a text is drawn with, and the element's text size attribute should report the same value. Edits made in the inspector must show on screen and undo cleanly, or the inspector cannot be trusted for styling.

StyleAttributes keeps several names for the same setting, and its setters are meant to keep them in step. For line width that is not happening. setThickness writes only thickness and leaves lineSize alone. setLineWidth writes lineSize directly. The constructor takes a thick value but never routes it through a setter. Copying a style calls setLineWidth(lineWidth), and lineWidth is an int, so the copy loses fractional widths and ignores thickness altogether. Drawing probably reads lineSize. That means any path that goes through thickness, which is likely what the line size attribute does, changes a field the renderer never looks at. Undo probably restores by copying a style back, so it inherits the same mismatch.

I want the fix in StyleAttributes rather than in the inspector's attribute code. One place has to own the rule that thickness and lineSize are the same value. setThickness should assign both. setLineWidth should delegate to it after setting its int. The constructor and the copy should call setThickness with the float thickness. After that, every route (inspector, script, file load, undo) agrees without each caller having to remember. Patching only the slider's setter would leave copy and undo broken. I also need to update the comment that lists the aliases.

The tricky case is the inspector having more than one object in its tab. Selecting a line also brings in the kernel, whose tool defaults carry their own style. A value computed from a mixed set could go wrong even when the single-element case works. To exercise that, the test helper that builds a widget has to accept several Inspectable objects instead of one PGElement, and add each to the AttributeTab. I'll also pull the press-and-release slider click out into its own helper that takes an x position, since three tests now need it.

The tests should pin down the following. A click at x 80 on the line size slider, with both the line and the kernel inspected, leaves a.style.lineSize at 7. One undo brings it back to 1. A click at 121 on the text size slider gives style.getTextSize() 26 and getAttribute(textSizeProperty) 26.0, so the drawn size and the reported attribute agree. A rendering test should also check that a line with linesize 7 leaves pixels a few rows above and below it, so the value really reaches the screen.